The series stats screen still calls its libraries through short, unclear names instead of their public API names. The pager adapter's base class and overrides, the ad request and listener callback, the tab text colour call, the action bar setup and the two error types in the network error handler all use them. Code like this probably won't build against the real AndroidX, Material, Volley and Mobile Ads libraries, and it is very hard to read or review. The screen should use the libraries' documented names throughout while behaving exactly as it does now.

Today this activity loads series stats with Volley, builds a TabLayout and ViewPager once all tab titles are collected, and shows a banner ad that becomes visible when it loads. Every library call goes through a cryptic identifier. The adapter extends something imported as androidx.fragment.app.m and overrides c(), p(int) and e(int). The ad builder calls c(String) and the listener overrides j(). The tab layout calls H(int, int). The action bar calls x(true) and u(true). The error listener tests against types imported from d.a.a. None of these match the names the libraries publish, so the class probably fails to compile or, at best, can't be followed by anyone reading it.

The fix is to map each name onto the real API from how it is used. The adapter takes a FragmentManager, reports a count from tabTitles.size(), returns a Fragment per position and returns a CharSequence title per position. That makes it a FragmentPagerAdapter with getCount, getItem and getPageTitle. The builder call that takes a device hash string is addTestDevice. The callback that makes the banner visible is onAdLoaded. A two-colour call on a TabLayout is setTabTextColors. The two boolean action-bar calls next to setSupportActionBar are setHomeButtonEnabled and setDisplayHomeAsUpEnabled. The two error types checked in onErrorResponse are most plausibly NetworkError and ServerError from Volley. I am choosing names that keep the current behaviour exactly. I am not reworking the adapter, for example moving to FragmentStatePagerAdapter or the newer behavior-flag constructor, because that would change fragment lifecycles on a screen that only needs to compile and read cleanly.

The override names matter more than the imports. If getCount, getItem or getPageTitle were misspelled, @Override would catch it. But if the base class were wrong, the pager could silently show no tabs. So I keep every @Override annotation in place. The bodies stay as they are: getItem still picks the T20 fragment when the first title is "T20" and may return null, and getPageTitle still returns the stored title for positions 0 to 2 and null beyond them.

The error handler's branches are both empty, so swapping the types changes nothing at runtime. In Volley, though, NoConnectionError is a subclass of NetworkError, so whoever later fills in the branches should check the order. The inline comment above the ad listener still says the banner is "shown by j". That needs a look, because it no longer names anything in the code.

This is not an isolated file. ScheduleActivity, SeriesActivity and RecordsActivity get the same treatment. Those include the activity base class, the interstitial calls isLoaded, show and setAdListener, and the onAdFailedToLoad and onAdClosed callbacks. Some of them also move SnackbarHelper from a helper package to utils, which this file already imports from. The remaining screens and fragments probably use the same kinds of names and need the same pass, so the project builds as a whole.

For verification, the first bar is that the module compiles against the declared library versions. On a device, the stats screen should show one tab per collected title with white text. Swiping should load the right fragment per tab. The toolbar should show an up arrow that works through onOptionsItemSelected. With a test device, the banner should appear once loaded and not take space otherwise.